Favourite toggles in FavoritesManager still go through the old singleton accessors and a cryptically named bus method. The preference writes and the posted events need to use the same API as the other screens, so favourite changes keep being saved and broadcast consistently.

Right now, toggling a match favourite in FavoritesManager sets the star icon and writes the whole set through UserPreferences.getInstance().setFavoriteMatches(...).apply(). It then publishes on the bus with a method called d: a MatchIdEvent on removal, a UserIdEvent on add. Toggling a team does the same through setFavoriteTournaments and posts a LogoutEvent only on removal. Other code that changes with this, such as DrawerItemViewHolder and TournamentCheckViewHolder, now calls BusProvider.getInstance().post(...) and GamePreferences.create(). I am moving this class onto UserPreferences.create() and post(...) so it stays in line with them.

I am only swapping the calls. Which event goes out on add or removal and the apply()-based writes stay exactly as they are. It is still worth a look whether any other callers use getInstance() or d. A test should toggle a match and a team and then check three things: the stored set, that the right event is posted for each direction, and that nothing is posted when a team is added.